Nothing checks that an identifier built from an empty string, or from an empty int array, survives serialization by the UDR id factory and a text round trip through the identifier codec. Those empty cases are where a codec or factory is most likely to break quietly. A regression test for them is wanted.

TUdrIdFactoryTest already covers the error path, where the factory throws UdrException. Nothing covers degenerate inputs going all the way through. A real identifier may pass through two layers. First the factory serializes it to a String. Then IdentifierCodecFactory.create() produces a codec that maps that text through fromText and back with toText. Empty input is the likely weak spot. An empty payload could turn into an id that deSerialize rejects, or into one that cannot be told apart between the string and int-array forms. It could also be trimmed or dropped by the codec. I will only add a test here, since no other code is changing.

The test chains createFromString("") or createFromIntTab(new int[0]) through serialize, codec.fromText, codec.toText and deSerialize. It then reads the value back with getStringFromId or getIntTabFromId. It must check that the result is exactly "" and an empty int array via assertArrayEquals, not just that no exception is thrown. Putting both kinds in one test keeps it short, because they share the same pipeline.